When the system cancels a touch gesture in the grid view, such as when a parent view intercepts it, the view is left in a broken state. It shows a stale selection rectangle, a half-drawn line stays behind, and the view stays marked busy. A cancelled gesture should leave the view clean, as if it never started. The grid items should also be populated from the start, not left empty.

The two touch handlers only react to down, move and up. The selection handler tracks `selectionRect`, `idle` and `touchActive`, and the line handler tracks `currentLine` in `lineItems`. When ACTION_CANCEL arrives, it probably falls through to the default branch. The rectangle stays drawn, `idle` never goes back to true, `touchActive` stays set, and the partial line stays in `lineItems` with its crossed grids still marked. I can't treat cancel as an up, because up commits the selection or the line. Cancel has to discard the gesture instead. In selection mode I'll empty the rect, set `idle` true, clear `touchActive` and invalidate. In line mode, only when `currentLine` is non-null, I'll remove it from `lineItems`, clear it, and call `markCrossedGrids(true)`. I read `true` as recomputing the crossed grids without the removed line, but I should check that its meaning matches. Then I invalidate.

Separately, init creates `gridItems` as an empty list and never fills it before any resize. So I'll call `resetGridItems()` right after creating the list. I still need to check that it runs safely with the default `gridNumX` and `gridNumY`, 8 and 6, before the view is measured.

Tests should send ACTION_CANCEL in the middle of a gesture in each mode. They should assert the selection is empty with `idle` restored, and that `lineItems` doesn't gain a line from the cancelled gesture. They should also check that a cancel with no line in progress changes nothing.